The prolongation points screen no longer builds against the current shared UI and utility components, which the other points-operation screens (purchase, reinstatement, qualifying points) are also being moved onto. Steppers, the dynamic price seekbar, debounced clicks, button enable/disable, the pager adapter, price rendering and number formatting are all called in the old style. Bring this screen in line with the current component API so the module compiles again. Prolongation should behave exactly as before: same page navigation, same quantity limits, same price and points text.

Today this screen drives the shared components through their older surface. It calls setListener, setMinStep, setMaxStep and setStep on the package and price-plan CLMStepper rows, and setListener on CLMPointsPriceDynamicSeekbar. It wires the back button and the two next-page buttons through a free setOnDebouncedClickListener(view) { } helper, and toggles buttons with setButtonEnabled(button) and setButtonDisabled(button). It builds PointsOperationsPagerAdapter with a type argument. It formats with priceRenderer.renderMoney(money = ...) and ClmTextUtils.getNumberFormattedString(number, pointType, roundValue). The sibling screens are being moved onto properties and receiver-style extensions for the same pieces, and PurchasePointsScreen now imports setButtonEnabled and setButtonDisabled from core.util. This screen has to follow, or the module will not compile.

The edit is mostly mechanical, and I want to keep it that way. Stepper setters become plain assignments to listener, minStep, maxStep and step. The seekbar gets listener assigned. Debounced clicks move to backButton.setOnDebouncedClickListener { } and button.setOnDebouncedClickListener { }, and the private setButtonEnabled(button, enabled) helper calls button.setButtonEnabled() or button.setButtonDisabled(). I could add local shims that keep the old call shapes, but that would leave this screen unlike the purchase and reinstatement screens. It would also hide the new API from whoever touches this next. Matching the siblings is the better choice. One change goes the other way: radioButtonTextAligment becomes a call to setRadioButtonTextAligment, presumably because CLMRadioButton no longer exposes it as an assignable property. That still needs a check.

Ordering matters more than syntax here. In the package row, the old listener must still be cleared before minStep and maxStep change. In the price-plan row, it must be cleared before step is restored from state.packageItemQuantityList and maxStep is set. The new listener goes on only after that. Otherwise a recycled row could report a value for the wrong package, or restoring state could echo back to the presenter as a user change. The clear button still sets step to 0 and then calls presenter.onQuantityChanged(pointsPackage, 0) directly. The maxStep fallback also stays the same: use state.maxPackageItemQuantityListWithPricePlan for the code if present, otherwise pointsPackage.maxQuantity.toInt().

The renamed named arguments are where a silent behaviour change could creep in. The pager adapter's type becomes tag, still "L". renderMoney takes moneyDiscount for what is really the plan's normal price; the name is unclear, and I should confirm it only relabels the parameter and applies no discount logic. For getNumberFormattedString, number becomes value, pointType becomes suffix, and roundValue becomes useGrouping. I am keeping the same boolean in each place: false for the radio-button points, true in renderPointsText. Whether the old "round" flag and the new "grouping" flag mean the same thing needs a look in ClmTextUtils. If they differ, the points text would change, for example losing thousands separators or decimals.

The imports also need updating. The extension functions for debounced clicks and button state probably live in core.util, as the purchase screen's imports suggest. Any stale imports of the old free functions should go. Other files that call these components will need the same treatment, and some of them are changing alongside this one.

For tests, I want to pin down a few things. Binding a package row or price-plan row must not call presenter.onQuantityChanged, while a user step afterwards does call it with the bound package. The clear button must leave the stepper at 0 and report 0 once from the explicit call. The price-plan stepper's max must follow the state map and fall back to maxQuantity. A rapid double tap on back or next must trigger only one presenter call. A formatting check should confirm that the price-plan label and the balance string render the same text as before for a large points value.